The weather utility code has casts that do nothing: temperature conversions cast float results to float, and the Beaufort wind conversion casts a value that probably already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any result.

In WeatherUtil, getTempInCelsius computes (5.0f / 9.0f) * (f - 32). Both operands are float, so the result is float and wrapping it in (float) does nothing. getTempInFahrenheit is the same case with 1.8f * c + 32. In the wind-speed formatting, the "beaufort" branch assigns (int) getBeaufortUnit(windSpeed) back to windSpeed. I need to confirm that getBeaufortUnit returns int and that windSpeed is an int. If it returned a float or double, dropping the cast would either fail to compile or stop the truncation, which would change the output. I am only removing casts the compiler would flag as redundant. I am not changing the float arithmetic, for example by rewriting 5/9 as a constant.

The same cleanup belongs with the other redundant casts: the optInt results passed to getTempInProperUnit, and a / 4 where a is already an int. A quick test should pin the unchanged values: 212°F gives 100°C, 0°C gives 32°F, and a sample speed maps to the same Beaufort number in the formatted string.